Two things go wrong when a run reports scripts. A TESTS row whose Test Script is * runs every script in the suite, but the regression report does not give each of those scripts its own row, so a failing script among them cannot be told apart from a passing one. With StressCount above one and more than one selected workbook, later stress passes do not run each workbook's own scripts. Each script should get its own regression row, and every stress pass should run and report each workbook's scripts, with failures counted in every pass.

Right now the Driver builds its controls, components and scripts dictionaries only on the first stress pass. The guard is the check on `VAR.gblnStressCountG1` and `VAR.gintStressCountIndex == 1`. Later passes reuse what was built then. The CSVs are deleted after each workbook, so with several workbooks the dictionaries left behind probably belong to the last workbook converted. Later passes then don't run each workbook's own scripts. Separately, the block that writes a regression entry sits after the closing brace of the per-script loop. So a * row that expands into several scripts doesn't produce one row per script.

I'll fix the Driver by dropping the first-pass guard, so every pass converts the workbook and collects again. That costs a conversion per pass, but it stays correct while the CSVs are deleted per workbook. The other route the code suggests is keeping one set of dictionaries per workbook across passes. That adds state the rest of the Driver isn't built around. I'll also move the reporting block inside the script loop, so each reported script records its row and its own failure count. The rule that only reported scripts count, and that errors mark both the regression entry and the current stress pass as failed, stays as it is.

The tests in RunTest need to pin both behaviours down, and the current fixtures can't. The existing run uses only Demo, and its * row (a blank Run) is deliberately not run. I'll add a "YES;Other;*;WEB" row with an Other sheet holding two scripts. O1 fails a COMPARE_VALUES of a and b, and O2 compares a with a. The regression report must then contain a false row for "{Demo} Other (O1)" with 1 failed and a true row for "{Demo} Other (O2)" with 0. The line count assertion goes from 4 to 6, which still proves that NO and a blank Run with * are skipped.

For stress, a single workbook would hide the bug, because the first pass's dictionaries happen to be the right ones. The Workbench helper gains a static `others` map of extra workbooks. The next run writes each one, appends it to Selected Tests.tst after Demo, and then clears the map so later tests aren't polluted. I'll register a "Second" workbook whose TESTS sheet selects Suite/S1 and which reuses Workbench.CONTROLS and an empty Components sheet. Demo's own TESTS sheet selects Suite with *, and its sheet holds Ok, which types into Page:User, and Bad, which fails a COMPARE_VALUES.

The stress report should then show both passes as false with exactly one failed script. That only holds if each pass really runs Demo's Bad again and doesn't run stale scripts. The header check on the Stress Regression Tests report stays unchanged. I'll also read "Product Regression Tests" and require a false row for "{Demo} Suite (Bad)" with 1 failed and a true row for "{Second} Suite (S1)". That shows the second workbook's scripts ran under its own name.

One edge case is the S1 script's step row being present in both workbooks' Suite sheets. Reusing the same step row means a mix-up of dictionaries would show up as a wrong workbook label, not as a missing step. The Workbench change writes the others before the Selected Tests file, so the workbook files exist when the run reads the list. I'll still check that the "^Skipped" entry keeps being ignored when more names follow it. A COMP step also overwrites `VAR.gstrStepNo`, so the Dependent result has to be stored under the step number captured before the action. That is covered in ComponentTest rather than here.